The water-reminder notifications in AlarmReceiver set their audio stream with a bare -1. One branch explains it in a comment and the other does not, so readers have to guess what the number means. The code should state the default-stream intent by its meaning, the same way in both places.

Both notification branches build the same "喝水提醒" reminder. Each sets FLAG_AUTO_CANCEL and DEFAULT_SOUND, then assigns audioStreamType = -1. The first branch has a comment saying -1 is Notification.STREAM_DEFAULT. The second has nothing. The constant already exists on Notification, so there is no reason to keep a magic number and a comment that can drift from it. Pointing both assignments at Notification.STREAM_DEFAULT makes the intent clear and lets me drop the comment.

The constant's value is -1, so the stored value and the sound behavior do not change. The fix is a pure readability change in both branches, including the one that passes request code 1 to startNotification. audioStreamType and STREAM_DEFAULT are deprecated on newer APIs, and moving to AudioAttributes would be a real behavior change, so I am leaving that for later. Any test should only confirm that audioStreamType still equals -1 in both branches.